On the followed-stores screen, when a network request fails, the user sees nothing: only a debug log is written. A failed list load also leaves the pull-to-refresh spinner stuck and the page counter advanced. Failures should show a visible message, and the list should recover so paging and retry still work.

In FocusActivity, the list request's onError only logs app_request_failure and dismisses the progress dialog. The user gets no feedback. The refresh widget never has completeRefresh called, so a pull-down or load-more gesture keeps spinning. PAGE_NO was probably bumped before a load-more request, so after a failure it stays ahead and the next attempt skips a page. For the list request I'll show a toast with the same string and call refresh.completeRefresh(). When !isRefresh I'll also decrement PAGE_NO so the failed page is asked for again. On a refresh the page number is presumably reset elsewhere, so I leave it alone. I still need to check where PAGE_NO is incremented, to confirm that undoing it here is right.

The second onError, probably the unfollow or other action call, only needs the toast, since it doesn't touch paging or the refresh widget.

A test should force a load-more failure and check three things: a toast appears, the refresh view stops spinning, and a retry requests the same page number.